The shared lambda dispatcher that renders the list item image and badge, the icon tints, the dialog and instruction text, and the palette and dark-mode settings reaches its helpers through names that do not agree with the rest of the project. The same string-resource lookup goes through two different holders, and the font weight, content colour, fill element and flow operator references follow another naming scheme. The file should build against the project's current helper names, with one consistent way of reaching each helper, and every screen it draws should look and behave exactly as it does now.

Every branch of LambdaDispatcher's dispatch does its work through small helper holders. The list item trims its title with StringExtensions.trim and clips a FillModifierElement taken from SizeModifiers.FILL_MAX_SIZE. The badge count is drawn with FontWeightValue.BOLD. Both icon branches fall back to a ColorHolder read from ContentColorLocal.LOCAL_CONTENT_COLOR when they are not using the error colour. The dialog gets its pane title from ResourceHelpers.stringResource. The instruction text gets its size from ResourceHelpers.sp(16) but its string from UiHelpers.stringResource. The palette and dark-mode settings wrap a PreferenceValueFlow in FlowOperators.distinctUntilChanged.

The problem is that these references disagree with each other and, probably, with what the project now declares. The string lookup alone is reached through two different holders, ResourceHelpers and UiHelpers, within the same file. That makes me think these names predate a consolidation of the helpers. The types the rest of the code works with appear to be StringUtils, FillSizeElement, FontWeight, ColorComponents with LocalContentColor.local, and StringResources. I still need to check each target's declaration before relying on it, especially signatures and return types.

My approach is to point each call at the one place the project now keeps that helper, and not to add aliases or shims under the old names. Re-adding ResourceHelpers or UiHelpers as forwarding holders would keep the file compiling. It would also preserve the split, leaving two ways to fetch a string resource, so I will not do that. The distinct-until-changed operator should come straight from the coroutines library's FlowKt, which needs a kotlinx.coroutines.flow.FlowKt import next to the existing Flow import. The sp(16) call moves to AnimationRunner.sp. That holder's name is unclear for a unit conversion, so I want to confirm it really returns the packed 16 sp value the text call expects as its fontSize argument.

The edge cases are about keeping behaviour identical. The trimmed title must still be trimmed and converted with toString before it reaches the image. Both icon branches must still open their own replace groups, -2026894171 and -336529654, and read the content colour's value field, so the group structure is unchanged. Only the cast type and the local key change. For the flows, the distinct flow is still built only when rememberedValue returns the empty sentinel and is then stored with updateRememberedValue. Recomposition therefore keeps collecting the same flow, with the same PreferenceValueFlow kinds 15 and 16. The bold weight passed to xf8.b sits in the same argument slot, and the changed-flag constants 1572912, 24624 and the rest stay as they are.

Nothing in this file's control flow needs to change beyond the references. Other callers that still use the old holder names may need the same treatment, and that needs a look across the project. The preference keys used by the palette and dark-mode branches, themePalette and darkMode, are declared in PreferenceKeys as string keys, so their lookups already fit. That file is also gaining the related settings keys alongside this work.

A test should first pin down that the module compiles with no leftover references to the old holders. Behaviourally, I would check that a list item title with surrounding whitespace reaches the image trimmed. The dialog pane title and the instruction text should both resolve their string resources, and the instruction text should render at 16 sp with the given padding. The icon tint should be the error colour in one case and the local content colour otherwise. Changing an unrelated preference should not re-emit the palette or dark-mode value, and recomposition should reuse the remembered flow rather than creating a new one.